The About and Contact screens both load their content from pageData.php. Nothing checks what happens when a user leaves either screen before that answer arrives. A late answer could still try to update the screen or cache, which could crash or misbehave. The tests should show that leaving About or Contact early is quiet, just as it already is for the posts search.

Today the pages test checks one path: About draws the cached page first, then shows the stub's answer and writes it into the pageContent setting. Setting up the cache with an older copy happens inline in that test. I want two more tests, one for About and one for Contact. Each holds the pageData.php request, opens the screen, pops back, and then lets the answer in. Both need the same starting state as the existing test. A cached page that differs from the stub means the late answer is real news to a screen that is gone, so any update on a detached view would actually be attempted. I'll pull that setup into a helper, cacheAnOlderPage, that returns the DBHandler so the existing test can still check what got cached.

The hold, pop back, release, wait sequence currently lives inline in the posts test. I'm moving it into StubBackend as leaveBeforeTheAnswer. It takes the path and a Supplier that returns Main, so the posts search, the gold rates and these pages can all share it. The new tests make no assertions of their own. What they pin down is that no exception escapes after the answer lands on a screen that was left. If the fragments don't already guard against a late answer, that still needs a look and probably a fix.